The reticle result screen's binding gives fragment code no way to reach its views. There is no handle to the MOA toggle, the reticle drawing view, or the reticle name label. Code has to look them up by ID by hand, and the embedded toggle's bindings are never driven. Typed fields for these views are wanted so the screen can be wired up cleanly.

Right now FragmentResultReticleBinding only takes the binding component, root and local field count and exposes no views. The Impl maps a single slot, has no includes and no IDs, and treats the root as a FrameLayout. The layout now has a LinearLayout root with an included button_moa_toggle and views with IDs tvReticleName and reticleView. The binding base needs matching @NonNull public final fields: inToggle typed as ButtonMoaToggleBinding, reticleView as ReticleView, and tvReticleName as TextView. The constructor takes them as extra arguments and assigns them.

I'm using typed fields rather than findViewById in the fragment because that matches the other bindings, such as ListItemSmallKeyValueBinding and GridItemSpinnerBinding. The Impl must pass bindings[1], [3] and [2] in that order and register the included binding as contained. It also has to forward invalidateAll, pending-binding checks, the lifecycle owner and executeBindings to inToggle. A test should inflate the layout and assert that all three fields are non-null and of the right type.